Every SQLite asset helper class hard-codes the database file name "ACPC109.s3db" and version 113 in its constructor. Shipping a new database means editing each class by hand, and missing one leaves helpers disagreeing. The name and version should be defined once and shared by every helper.

Right now DatabaseHelper_AppTitle, like DatabaseHelper_Disclaimer, DatabaseHelper_website, DatabaseHelpercutoff and the other SQLiteAssetHelper subclasses, calls super with the literal "ACPC109.s3db", a null factory and version 113. The value is duplicated across many files. When the asset database is replaced and the version is bumped, each copy has to change. If one copy is missed, that helper opens a different file or reports an older version, and SQLiteAssetHelper's upgrade handling then behaves inconsistently between helpers that share the same file.

I'll put the name and version in the project's existing com.norlavan.constant.Constant class as DATABASE_NAME and DATABASE_VERSION. Each helper imports that class and passes the two values to super. That is simpler than adding a shared base helper class, and it leaves each helper's onUpgrade and query methods alone. The values must stay exactly "ACPC109.s3db" and 113 so installed users keep their current database. I should check that no helper is left with a literal. A quick check is to construct each helper and confirm they all open the same database file at the same version.